On a filter page, such as a channel page, the header naming the selected filter over the rows does nothing when tapped. There is no way to switch filters, for example from "Lige nu" to "Arkiv". Tapping the header should open the filter sheet, and the filter chosen there should load.

Today Placeholder's bind sets the title to the selected filter's label and hides viewAll, but it attaches no click listener. The onSelected callback it holds is never invoked from the view. It was written for a pager that reports the filter the user moved to, but nothing moves. PagerCallback with kind 1 expected a new filter and rebuilt a Request.Filter from it. It is probably better to let a tap signal the view model and let the page open its existing filter sheet, which already handles the choice. So bind sets an on-click listener that invokes onSelected with the selected filter. PagerCallback then emits on retryTriggerView instead of updating the request.

The header also has to be in the list at all. ContentEventHandler now puts the empty item factory's row, if there is one, before the section rows. The updated doc comments should say "tapped", not "chosen". A test should find the view holder at position 0 and check that it shows "Lige nu". It should click it, wait for BottomSheetSelectorMenu, set the selected-index result to 1, and then check that "Arkiv" shows and is the request's selected filter. The launcher's tap helper also needs to look in dialog windows.